The fifth boss's behaviour code is full of bare numbers: the turn-order table holds 70, 20, 10, 30, 40, the move result is tested against 1 and 2, the idle check compares the pattern with 0, and the timer branches set 60 and 52. Nobody can read what each number means without looking in the helper, and a typo would quietly break the boss's rhythm. The other bosses have the same problem and are being cleaned up together. I want this boss to use named values for all of these, with exactly the same in-game behaviour as today.

Each frame the boss calls bossHelper.actionMove() and gets an int back. On 1 it moves patternArrayIdx forward, wrapping to 0 at the end of patternArray, and sets that entry as the pattern. If the entry is 70 it replaces it with 71. On 2 it does the same step, but a 70 stays 70; that inner set is redundant but harmless. When getPattern() is 0 the boss is idle, and patternTime counts down. On expiry attackOrShot flips and the pattern becomes 60 or 52, with the matching timer reset. The logic is sound. The trouble is that every value is a magic number, and the same numbers are repeated in the first, second, third and fourth bosses and in the last boss.

I'll swap each literal for its named constant on BossHelper. That gives PATTERN_MOVE_CURVE_NORMAL_READY and PATTERN_MOVE_CURVE_REVERSE_READY for 70 and 71, and PATTERN_TELEPO_SHOT_READY, PATTERN_ATTACK_SHOT_READY, PATTERN_360ATTACK_SHOT_READY and PATTERN_ENEMY_MAKE_READY for 20, 10, 30 and 40. PATTERN_MOVE stands for 0, PATTERN_BALL_ATTACK_READY for 60 and PATTERN_ATTACK_READY for 52. The move results 1 and 2 become PATTERN_MOVE_BOUNDS_LEFT and PATTERN_MOVE_BOUNDS_RIGHT. The sibling bosses use those names for the same comparisons, so I'll do the same here to keep them consistent, even though it's unclear why move results carry a PATTERN_ prefix. I could give this class its own local constants, but the values belong to the helper, and one shared set stops the bosses from drifting apart. I'll keep the redundant set in the right-bound branch and the odd toggle expression on attackOrShot as they are. This is only a renaming, and changing either would make behaviour differences harder to spot in review.

The main risk is a constant whose value doesn't match the literal it replaces. The wrong name on 70 versus 71, or on 10 versus 20, would compile cleanly and only show up as a reordered attack cycle. I'll check each BossHelper value against the old number, especially the reverse curve. The last boss seems to refer to a body colour on this class, so I also need to confirm this class actually exposes that.

A test should fix the observable sequence. Starting from index 0 and feeding repeated left-bound results, the patterns set should be 20, 10, 30, 40, and then 71 when the index wraps to the first entry. Right-bound results should give 70 at that point instead. While idle, the first timer expiry should set 52, with attackOrShot starting false, and the next should set 60. A simple assertion that each constant still equals its old number would also catch a bad mapping.